The dialog-building code in KOActivity casts the result of `findViewById` to `View` when it fetches the vertical divider and the two horizontal dividers. That cast is redundant, because the method already returns a `View`. It adds noise, and lint and the IDE flag it. Related files in the project are being tidied of similar leftovers. I want these lookups written plainly, with no change to how the dialogs look or behave.

In two dialog-building methods of KOActivity, the code inflates a layout and looks up `dialog_vertical_divider`, `dialog_horizontal_divider1` and `dialog_horizontal_divider2`. Each lookup is written as `(View) layout.findViewById(...)`. It then sets the background of both horizontal dividers to `R.color.dialog_parting_line`. The `(View)` cast does nothing, since `findViewById` is declared to return `View`. Removing it is a pure readability fix. The casts on the `TextView` lookups (`dialog_title`, `dailog_msg`, `dialog_fail`) are narrowing casts that the current `findViewById` signature needs, so those stay as they are. I won't switch them to a generic form here, because that depends on the SDK level the project compiles against, and I haven't checked that.

The same cleanup spirit runs through other files: raw resource integers are being replaced with `R.layout` and `R.id` references, and literal visibility and duration numbers with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. In this file, though, only the divider lookups in the two methods are touched. Behaviour is identical: same IDs, same variable types, same background calls. So no new test is really warranted beyond confirming the project still compiles. If dialog tests exist, a reasonable check is that both dialogs still inflate and that the dividers carry the parting-line background.